The polling loop in PollingLoop.run() holds the next receiver-state refresh deadline in a boxed holder from the Kotlin compiler's internal runtime package. That is an internal API that application code should not depend on, and it makes a simple loop harder to read. The deadline should be plain idiomatic Kotlin, with the refresh timing unchanged.

Right now run() creates a Ref.LongRef from kotlin.jvm.internal and sets its element to 0L when refreshReceiverStateNow is set. Otherwise it sets it to System.currentTimeMillis() + 10_000L. Inside the loop it reads and writes element around the call to service.refreshReceiverStateForPollingIfNeeded. That package is compiler internals. A local var that a closure captures is already boxed into exactly this kind of holder by the compiler, so writing the box by hand gains nothing. I'll switch to a plain local var and the internal import goes away.

Behaviour has to stay the same. The initial value is still either immediate or 10 s out. The comment says that if a pass times out before the assignment, the previous deadline is kept. That still holds, because the var only changes once the call returns. Nothing outside this file should need to change. A test should check that with refreshReceiverStateNow the first refresh gets deadline 0, and that a timed-out pass reuses the earlier deadline on the next pass.